ValueHolder names its ConnectorException field and getter "object" (getObject), which hides that it holds an error. Callers have to guess what the value means. The field, constructor parameter, getter and the javadoc should plainly say it is an error, so the code reads clearly.

ValueHolder stores an Integer number, a ConnectorException, and an int kind. The exception is held in a field called object and exposed through getObject(). The constructor asserts that number or object is non-null, and the javadoc notes that this check runs only with assertions enabled. The type is always ConnectorException, so "object" tells a reader nothing. I am renaming the field, the parameter and the getter to error and getError(), and updating the javadoc and the assert to match. Behaviour stays the same, including the assert-only check. I am not turning it into a runtime check, because that would change semantics inside what should be a pure rename.

This is part of a wider naming cleanup. The same pass in SynchronizationTask renames lockHolder to gate, scheduler to progressAggregator, and form to connection. Every caller of getObject() has to move to getError(). I still need to search the whole project for them, including any reflective or string-based uses. A test only needs to confirm that getError() returns the exception passed to the constructor and that getNumber() is unaffected.